The emergency access updater checks its response through the unclear accessors b() and a(), and its doc comment repeats them. That makes the success check and the failure cause hard to read. It should read as a plain success test plus HTTP status code, matching the other access and fetch helpers. A successful call should return the proper EmptyResponse value.

Right now emergencyAccessUpdater calls api.accessEmergency(wrapper). It returns EmptyResponse when response.b() is true. Otherwise it returns ApiError built from RequestFailedCause.from(response.a()). The body is never read. From the way it is used, b() is the success flag and a() is the status code, but nothing in the names says so. The doc comment is just as opaque. I want to use response.isSuccessful and response.code() so the intent reads directly. I am not adding another wrapper, because the same swap runs through maskedAccessUpdater and the fetch and search helpers, and consistency matters more. I also want to return EmptyResponse.INSTANCE. The bare name probably refers to the type rather than the singleton value, which would put the wrong thing in the Any result that callers test.

The doc comment should name isSuccessful. Comments in sibling functions that still mention b() or a() probably need a look as well. A test should pin two cases. A successful response yields EmptyResponse.INSTANCE without touching the body. A failing response yields ApiError whose cause comes from RequestFailedCause.from of that status code.